The PDF viewer's audio and playback handling has several problems. The Next button can move one page past the last PDF. The seek bar jumps to the wrong place after a resume-seek. The language icon ignores Swahili and Turkish names. The cast-session flag is backwards. An empty PDF list crashes the initial load. The call-state listener and the LiveData observers keep running after the screen is gone, and are stacked each time registration runs again. The last-modified check never closes its connection. Playback should respect page bounds and clean up after itself.

Several separate defects sit in this activity, and I want to fix them together because they all touch the player and its lifecycle. First, the page bounds. The Next click handler advances when `currentItem < arrPdf.size`, and both places that set the enabled state of `imgPDFViewerMusicNext` use the same comparison. On the last page, currentItem equals size minus one, so Next stays enabled and asks the pager for an index that doesn't exist. The correct bound is `arrPdf.size - 1` in all three places, and the nearby comment should say that Next is enabled only before the last page. Related to this, the no-match branch calls `setPDFData(0)` unconditionally, relying on a comment that arrPdf is never empty. I'd rather guard it with `arrPdf.isNotEmpty()` than trust that assumption.

The cast callbacks are simply inverted: `onCastSessionBegan` sets `isCastSessionActive` to false and `onCastSessionFinished` sets it to true. I swap them. The language-count check counts Arabic, English, Urdu and the other names, but not `fileNameSwahili` or `fileNameTurkish`. A PDF with those names would be under-counted, so the icon decision would come out wrong. Two more increments fix that.

On the resume-seek, the code calls `mPlayerAdapter.seekTo(toSeek.toInt() * 1000)` but sets `seekBarPDFViewerMusic.progress` to the plain seconds value. The seek bar probably works in milliseconds like the player. I still need to confirm that against wherever its max is set. Assuming it does, the progress must get the same multiplied value, or the thumb sits near zero until the next progress update.

The lifecycle leaks are the bigger part. The call-state registration creates a new `TelephonyCallback` or `PhoneStateListener` every time it runs and never unregisters the old one. Repeated calls therefore pile up listeners, and all of them pause and resume playback, even after the activity is destroyed. I'll keep the currently registered callback and listener in fields. Before registering a new one, and again during teardown, an unregister helper calls `unregisterTelephonyCallback` (gated on SDK S) or `listen(..., LISTEN_NONE)`, then clears both fields. I store the callback as `Any?` and cast with `as?` so the field's type doesn't reference the API 31 class on older devices. Similarly, the two `observeForever` lambdas on `audioListResponse` and `audioQueueListResponse` are anonymous, so they can never be removed. I'll hold them as `Observer` fields and remove them next to the handler cleanup. I prefer this over switching to `observe(this)`, because the view model may outlive the activity and the current behaviour deliberately receives updates regardless of lifecycle state.

Two smaller items. In `onServiceDisconnected`, `mMusicService` is nulled before `unregisterActionsReceiver()` runs. That helper probably needs the service reference, so I reorder the calls. In the last-modified check, the `HttpURLConnection` is never disconnected on any path. I'll hoist it to a nullable var before the try and disconnect it in a `finally`, which covers the IOException and generic exception branches too.

Tests should pin down the following:
- On the last page, Next is disabled and a click leaves `currentItem` unchanged.
- An empty arrPdf doesn't crash the initial load.
- After the seek, the seek bar progress equals the millisecond value.
- The cast flag is true only between began and finished.
- Calling the call-state registration twice leaves exactly one active listener, and destroying the activity leaves none.
- The LiveData objects report no active observers after teardown.